When a newly installed or updated app is backed up automatically, the copy happens silently, so users can't tell whether anything was saved without opening the backup folder. There is a "notify" option for automatic backups. When it is on and a copy is actually made, users should get a notification naming the app that was backed up. When it is off, nothing should appear.

In the service's export path, after the copy, the code already asks the PackageManager for the PackageInfo and loads the app's label into appName. That whole block sits in a try that only prints exceptions. This is the natural place to post the notification: the label is available, and a failed lookup or post can't break the backup itself. I still need to confirm that this point is reached only when a copy was really made and the "app_auto_backup_notify" preference is on. On Android O and later a channel must exist before posting, so I create an "app_backup" channel with low importance, which is enough for a background event and avoids sound. Creating the channel again each time is harmless. I use NotificationCompat and NotificationManagerCompat rather than raw framework calls so older versions work. The id is packageName.hashCode(), so repeated backups of one app replace each other instead of stacking. I set autoCancel and a small status icon, and the title comes from a new app_backed_up string formatted with the label.

The test should pin down three things. With the setting off, a backup produces the copy and no notification. With it on, exactly one notification appears, titled "Label backed up". With auto backup off, no service starts at all. I'll pull the broadcast-and-run step into a helper so the test can reuse it.